When Twitter or Facebook sign-in fails, the game is never told. If the player refuses the app on the Twitter page, the dialog just closes. If fetching the Twitter access token or the Facebook user profile hits a network problem, or the profile reply lacks a field we read (such as the name), the failure is swallowed or only logged. The game keeps waiting on a login that will never finish. Every such failure should reach the game's login callback with a short reason tagged by platform. Then the game can recover and tell the player what went wrong.

Right now the Twitter authorization dialog, on seeing its callback URL with neither an oauth token nor a verifier, dismisses the progress dialog and itself and stops there. The access-token request's onIOException, onFileNotFoundException and onMalformedURLException bodies are empty. When parsing the token reply throws, it closes the progress dialog and itself and prints the stack trace. On the Facebook side, GaeaGameFaceBookUserInfoListener has the same empty network callbacks, and its parse failure goes only to GaeaGameExceptionUtil.handle. In all of these paths the login listener the game handed us is never called.

I'll make each path call the listener's onError with the platform name as the first argument. For network failures I'll pass "Network error.". A denial gets "authorization denied", and for parse failures I'll pass the exception's own message. In the Twitter access-token listener, the malformed-URL and file-not-found callbacks will forward to onIOException. That keeps a single place that dismisses the dialog, clears the progress dialog and reports, instead of three copies. Handling the error only inside the exception utility isn't enough, because the game needs the callback, not a log line. On the denial path the dialog and progress spinner must still close before the report goes out, as they do today.

The test should cover each case end to end through the login center. It points twitterRequestForTokenUrl at a missing endpoint and expects "twitter: Network error". That path is probably already reported elsewhere, so it serves as a baseline. Next it restores that URL and fires onPageStarted on the dialog's WebView with the oauth callback plus a denied query, then expects the denial. It then breaks the access-token URL, serves a Facebook profile with only an id to get "No value for name", and finally breaks fb_USER_INFO. The test edits static constants and doesn't put back the access-token or Facebook URLs, so other tests may need a look.